In ChargeAddDelayActivity's location handler, the string returned by GDUtils.getLocationStr2 is held in a variable named msg1. That name says nothing about its contents and reads like a second Message next to msg. The sibling charge activities have the same problem with their own vague names. The variable should be named for what it holds, the same way on every screen, with behaviour unchanged.

In the case 5 branch, the handler casts msg.obj to AMapLocation and calls GDUtils.getLocationStr2(amapLocation, 1). If the result equals "666", it sets the hint "定位失败，请手动输入地址" on etxtdidian. Otherwise it puts the result into the field with setText. The value is an address, or the "666" sentinel on failure, but it is stored as msg1. The other activities call it err, before and longAndLat. Each name suggests something different: an error, an old value, or coordinates. None of them is accurate, so I am renaming it to address in all four handlers.

This is a rename only. The "666" comparison, the hint text and the setText call stay as they are. I am deliberately not wrapping the sentinel check in a helper or a constant, to keep this pass free of behaviour changes. Since nothing observable changes, a test only needs to confirm two things: a "666" result still sets the hint and leaves the text alone, and any other result is still written into etxtdidian.